Several text-sticker operations used by the editing screens have names that do not match what they do. The landscape editor's underline toggle calls a method named for bold. The value saved as a text layer's alpha and opacity comes from a getter called "opacity". Sizing and curve helpers have vague names. This makes call sites easy to misread and has already produced at least one wrong call. The text-sticker API should be renamed so each name says what it does, and every editing screen should call it correctly.

In this activity, restoring a saved text layer sets the paint alpha and shadow. It then calls setTextBounds with boxWidth and boxHeight, then applyBounds, then resetBackgroundAndFit. When the layer's info is serialised back, both textInfo.alpha and textInfo2.opacity read TextSticker.getOpacity(), or 100 for non-text layers. The names hide what happens. setTextBounds really sizes the sticker's background box, applyBounds shrinks the text to fit that height, and the "opacity" getter returns the text paint's alpha. The same vagueness in the landscape editor led to the underline handler calling setBold, which is a real bug and not just a naming problem.

I'm renaming on TextSticker rather than adding wrappers or comments, because a wrapper would keep the misleading names around for the next caller. Here that means setBackgroundSize plus fitTextToHeight in the restore path, and getTextAlpha in both serialisation spots. The stale comment about getOpacity gets updated too. The landscape activity moves to resetBackgroundAndFit, setTypefaceStyle, setUnderline, setCurveAngle and rebuildLayout. Since the old names go away, the compiler will flag any other call site I miss, but other activities probably need the same sweep.

I need to confirm getTextAlpha returns the same value getOpacity did, so saved files keep round-tripping. A test should restore a text layer with a known box size and alpha, then save it again. It should check that alpha and opacity come back unchanged and that the text still fits the box height. A separate check should confirm that toggling underline no longer changes bold.